In the home feed's style-1 book sections, a book with a limited-time activity shows the activity's tag on its row. When the countdown reaches zero, the activity is dropped from the book's model, but the row keeps showing the tag. Readers see an offer that has already ended until the list is rebuilt. The tag should disappear as soon as the countdown tick that ends the activity runs. A test should show that a row loses its tag once the activity runs out.

In ChoiceItemBookModule, the countdown lowers the activity's leftTime on each tick. When the time hits exactly 0, it calls setBookActivity(null). That setter only assigns the field and returns this. It sends no property notification, and the old comment says as much. The bound row in list_item_choice_book_detail therefore never re-evaluates the binding for choiceBookActivityTag, and the tag stays visible after the activity is gone.

The smallest fix is to have setBookActivity call notifyPropertyChanged with the id for the bookActivity property. That id is 22 in the generated BR. Putting the notification in the setter, not in the time==0 branch, also refreshes the row when an activity is set from anywhere else, so every path stays correct. I still need to check that 22 really maps to the property the layout reads. A hardcoded id is fragile and should probably become the BR constant. Only the zero case clears the activity. Whether time can skip past 0 and go negative is a separate question that I am leaving alone.

The test in BoundVariableTest builds a ChoiceItemInfo section with style 1. Its data list holds one book with an activity of leftTime 1. The test wraps the section in ChoiceHomeStyle1ItemModule, inflates the row, and binds choiceModel to that module and module to its first list entry. It idles the main looper and checks that the tag is VISIBLE. It then calls countDownFreeTime once, idles again, and checks that the tag is GONE. This pins down that a single tick that reaches zero takes the tag off the row.